The newsfeed list breaks when the headline section is built from an empty headline list. The adapter already skips the banner setup in that case, but it still reads the first headline to fill in the comment count, view count and pinned marker. That read fails on an empty list. An empty headline list should render without errors, and the header should simply show no counts.

When the headline header is initialised, the adapter builds `infoList` from `headerlineList` and sets up the fly banner only when `infoList` is non-null and non-empty. Further down, it unconditionally calls `headerlineList.get(0)` to populate `tvCommentCount`, `tvViewCount` and the visibility of `ivNewsfeedUp`. That is done because no page-selected event fires before the user swipes. The existing comment even admits that the first-item read still requires an entry. So an empty `headerlineList` throws an index-out-of-bounds exception here. After that, `headelineHasInit` never becomes true.

I'll guard the first-item block with a size check on `headerlineList`. I'll leave `headelineHasInit = true` outside the guard so that initialisation still completes. Returning early would skip that flag, so I won't do it. I'll also update the comment so it says the empty case skips the count fill too. With an empty list, the count views probably keep whatever text they had before, which may need a look. A test should pass an empty headline list, check that no exception is raised and that the init flag gets set, and check that a non-empty list still shows the first item's counts and pinned marker.